When a search with a Shape that is not round drops Cut from the list request, Cut is also deleted from the stored filter map. After that, a later search built from the same map has lost the user's Cut selection, even once the shape switches back to round. Cut should be left out of a single request only, and come back whenever the shape allows it again.

Right now search() edits the caller's HashMap in place. If both Shape and Cut are present and Shape is not empty, it calls map.remove("Cut") and puts Cut back only if one of the shape entries equals "1". For any other shape, Cut is gone from the map for good. Later searches built from that map no longer have Cut, so choosing round again sends no Cut filter. The token is also written into the map, and the same map goes to volleyRequest as both arguments. The doc comment says this mutation is intended. I want to narrow that: the "Weight" removal still happens on map itself, but Cut must not be removed from it.

The fix is to make a shallow copy, params, before the Shape/Cut logic, do the remove and re-put on params, copy the token over, and pass params to volleyRequest. I still write the token into map, so whatever else reads it there keeps working. A shallow copy is enough because the Cut list itself is never changed. The cases to test are a non-round shape followed by a round shape, which should restore Cut in the request, and an empty or missing Shape, which should pass Cut through unchanged. The doc comment needs to say what is removed from where.